Reordering favourite games in the game manager is broken. After tapping Edit and dragging one favourite past another, the list is rearranged off by one. Dragging the first favourite reads outside the list. The manager can also trip up when it opens, because the adapter needs its context before any row exists. What's wanted: dragging a favourite moves that exact game. Tapping Edit again to finish saves the new order for the user. Going back to Home shows the game tabs in that order. Home tabs are the main way users pick a game, so their chosen order has to stick.

In `GameManagerItemAdapter.onItemMove`, the adapter position is turned into a `favoriteList` index by subtracting both 1 and `COUNT_PRE_MY_HEADER`. The item touch helper reports adapter positions, and the favourites probably begin directly after the `COUNT_PRE_MY_HEADER` header rows. So the extra 1 shifts everything by one. Dragging the first favourite asks for index −1. Any other drag moves the game before the one the user grabbed. Dropping it lands one slot early too. The fix is to subtract only `COUNT_PRE_MY_HEADER`, for the lookup, the `removeAt` and the `add`. `notifyItemMoved` keeps getting the raw adapter positions, which is already correct.

The second problem is in `NavigatorMatchManagerActivity`. The adapter takes its context from the first view holder it creates. But `notifyNewData(favoriteList, otherList)` runs straight after the adapter is attached, before the RecyclerView has laid out any row, and it reads that context. A cleaner fix would be to hand the context to the adapter when it is built. That reaches into how the adapter is constructed and probably into other places that use it, which still needs a look. For now I'll create one view holder by hand with `adapter.onCreateViewHolder(rv, 0)` just before `notifyNewData`, with a comment saying why. That way the context is set without changing the adapter's constructor. View type 0 only has to create a row. The throwaway holder is never bound or shown.

A drag can also go right or left, and can end on the last favourite. With the corrected offset, both `fromPosition` and `toPosition` map to valid indices within the favourites. The header rows come before them. Whether the touch helper can drop a favourite into the header or "others" section depends on the helper's own move checks. I'm leaving that logic as it is.

Nothing else should need to change for the order to be saved on Done and for Home to reload when the manager closes. The test is there to prove that end to end.

The test extends `theGameTabsComeFromTheNavigationAndMoreOpensTheirManager`. It seeds a `user_games` row with favourites 6, 14 and 16, and opens the manager from the intent that "more" starts. It taps `tv_edit`, drags the favourite at position 2 past the one at position 3, and taps `tv_edit` again. It then waits until the saved row contains `["14","6","16"]`. Next it taps `iv_back` and waits until the first Home page title is "Brawl Stars". Finally it checks all five titles in order. The drag needs a small helper that dispatches real touch events on the `riv_logo` icon. It presses, then idles the main looper for a second so the long-press starts the drag. It moves in five steps to a quarter past the target row's offset, and releases. This drives the real item touch helper instead of calling `onItemMove` directly, so both the offset and the gesture wiring get covered.